Chat messages sent as tips to a business show a broken or missing receive icon. The app sets the business icon name with a hyphen, and Android drawable names cannot contain one, so the lookup fails. Business tip rows should show the business icon again.

When `spotMessage.toBusiness` is true, FirebaseHelper sets `receiveImageName` to "business-active" with type "drawable". Android resource names cannot contain hyphens, so `getIdentifier` returns 0 and the row has no icon. The drawable is probably named "business_active". I'll check that the resource exists under that name, then change the string to match. Renaming the asset instead would not work, because a hyphen is never a valid resource name.

I also want a test that stops this from coming back. It should not compare the name against a hard-coded string. In the existing FirebaseHelperTest case, I'll build a tip `SpotMessage` marked toBusiness from a sender with no person record. I'll run it through `getImageToSpotMessage` and then `getReceiveImageToSpotMessage`. Then I'll resolve both `imageName` and `receiveImageName` through Robolectric's resources and assert each identifier is nonzero. That also covers the fallback sender image for an unknown person.